ThresholdChangeHandler refers to the view model's UI state through an opaque type, K_2, and an unexplained method, j, for the atomic swap. That makes the threshold update hard to read or check. The code should instead use the real kotlinx state-flow type and its compare-and-set operation, matching the EdgeViewModel field it reads, so the logic is clear.

Right now invoke narrows the argument Number to a float and reads _uiState from the bound EdgeViewModel, typed as K_2. It then loops on state.j(old, copy) until the swap succeeds. Each try builds the copy with EdgeUiState.copy$default, mask 1015, setting only the threshold. EdgeViewModel now declares _uiState as MutableStateFlow<EdgeUiState>, built with StateFlowKt.MutableStateFlow, so this local must use that type. The swap call becomes compareAndSet, the named operation that j stood for.

I am keeping the retry loop rather than switching to a plain value assignment. RunDetectionAction uses the same compare-and-set pattern, and the loop makes sure a concurrent change to other fields is not overwritten. As the existing comment says, there is still no range check. The copy arguments and mask stay exactly as they are. A test should confirm that invoking the handler with an Integer or Double changes only the threshold in uiState and leaves the other fields untouched.